On the to-lottery list, loading more sometimes brings back a page that was already fetched, or stalls on the same page. This happens when earlier pages held rows with no waiting time left, which the list drops. Load-more should always move on to the next page the server has not yet sent. A pull-to-refresh should also empty the visible list cleanly before the new data arrives.

Right now `ToLotteryFragment` works out `pageIndex` as `mList.size() / 10`. After each response it adds the blocks to `mList` and then walks the whole list, removing every row whose WaitSeconds is 0. So `mList.size()` is the number of rows still shown, not the number the server has sent. When a page had zero-wait rows, the division comes out low and load-more asks for a page it already has. I can't count on `mList` for paging and also filter it. So I'll keep a separate `mLoaded` counter that goes up by `blocks.size()` before the filter runs. It resets to 0 wherever `mList` is cleared on refresh, and the page index is taken from it. Keeping the removed rows in the list and hiding them in the adapter would also work, but it would change what the adapter and its timers see, so a counter is the smaller change.

On refresh, `mList.clear()` currently runs with no adapter notification. The RecyclerView can then hold positions that no longer exist until the response arrives. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The same gap exists in the other list screens that clear on refresh, so they get the same call. A test should load a first page with some zero-wait rows and check that load-more then requests index 1 and not 0. It should also check that a refresh starts again from index 0.